In the wheel time-picker popup, confirming without scrolling the wheel returns no time or a stale one, even though the wheel shows a time. Confirming should return the time the wheel displays, both for the initial time and for one set programmatically.

Right now selectedTimeStr is probably only written by the OnWheelChangeListener callbacks, which fire when the user scrolls. The popup sets the wheel's starting position from the calendar's HOUR_OF_DAY and MINUTE through wheelTimePicker.setCurrentTime, and the public setCurrentTime(hour, minute) does the same. Neither path touches selectedTimeStr. So if the user opens the popup and confirms straight away, the value handed back is probably empty or left over from an earlier selection, not what the wheel shows.

The simplest fix is to write selectedTimeStr wherever the wheel's position is set in code. I will use the same zero-padded "%02d:%02d" format from the same hour and minute values. I would check that this matches what the scroll listener writes. In setCurrentTime I keep the assignment inside the wheelTimePicker != null check, so the string and the wheel cannot drift apart. A test should open the popup, or call setCurrentTime, confirm without scrolling, and expect the padded time, for example 09:05.